The base presenter class `b` exposes its attached view through a method called `k()`, a name that says nothing about what it returns. Every presenter casts `k()` to its own view interface, so code like `((ValidationCodeView) k()).showLoading()` is hard to read and easy to misuse, especially since the view can be null between detach and the next attach. We want that accessor renamed across the base class and all presenters to a name that clearly says it returns the currently attached view. Behaviour must not change; the goal is readability and safer future edits.

Right now the abstract presenter base `b` has a public method `k()` that returns the `view` field. Its doc comment says it is the attached view, or null between detach and the next attach. `CompleteRegisterValidationCodePresenter` calls `k()` in many places. Each request method (`requestPhoneUpdate`, `requestCodeValidation`, `requestUpdatePhone`, `requestPhoneNumberApproval`, `requestPhoneNumberValidation`) checks `l()` first and then casts `k()` to `ValidationCodeView` to call `showLoading()`. The response handlers do the same cast to call `onError` or the matching `on...Result` callback, and `getViewCallback()` wraps it once more. That single-letter name gives a reader no hint that they are touching a nullable, lifecycle-bound view.

The fix is to rename the accessor in `b` to `getAttachedView()`. That name carries the "attached" idea from the existing doc comment, so the null-after-detach contract is visible at every call site. Adding a new method next to `k()` would leave two names for one thing. Routing everything through `getViewCallback()` would not help the many other presenters, which each have their own wrapper (`getView()`, `view()`, `getActionView()`, `getBenefitsView()`, `activeView()`, `getSendView()` and so on). A plain rename of the base method is the smallest change, and every subclass already goes through it.

I am deliberately leaving `l()` alone. Judging by how it guards the `showLoading()` calls, it is probably an "is a view attached" check, and it deserves a better name too. I would still want to confirm exactly what it does before renaming it, and keeping this change to a single method makes it easy to review. The same applies to the other presenters. I will only swap the call inside their wrapper methods and keep their wrapper names as they are, even though those names are inconsistent.

On edge cases: the return type stays `b_2` and the body still returns `view`, so nullability and timing are unchanged. The response handlers in this file call the view without the `l()` guard in the non-error branches. Whether an outer check protects them is not something this rename touches, and it behaves exactly as it did before. The rename just makes that dependency easier to see when someone audits it later.

What else has to change: every caller of `k()` in the project has to move to the new name, because the old method disappears. That includes all the presenters extending `b` directly and the ones extending it through the fully qualified `com.raltevo.android.vhbuildertools...` path, such as `RegisterValidationCodePresenter`, `LoginUserNamePasswordPresenter`, `ActivateCardPresenter` and `SendMoneyPresenter`. I still need to search the project for any remaining `k()` calls on presenter instances, including from fragments or tests, and check whether any unrelated class declares its own `k()` that a careless text replace could hit. The compiler will catch anything missed on `b` subclasses, since calls to a missing method will not compile.

For tests, this is a behaviour-preserving refactor. The useful check is that, for a presenter with a mock view attached, `getAttachedView()` returns that mock, and after detach it returns null. The existing flows should also be confirmed to still reach the view. For example, `requestCodeValidation` should call `showLoading()` when attached, and an error response should route to `onError` with the response result.